In the attendee popup, the group list stops following changes after an update. Newly created or closed group rooms appear late or not at all, and searching the group list can run on a stale adapter. The group list and its search should always reflect the current group rooms.

Today updateGroupAndClean pushes MainActivity.instance.groupRoomList into groupAdapter, notifies it, and then sets groupAdapter to null. The next updateGroup then builds a fresh adapter and attaches it to groupView. Meanwhile the search field keeps working against whatever adapter it had, so the view and the filter drift apart. Also, when updateGroup finds an existing adapter, it only calls notifyDataSetChanged without handing over the current list, so the adapter can keep showing an old list.

I'll stop nulling the adapter, so one instance stays attached to groupView for the whole session. updateGroup will also call setGroupRoomList every time before notifying. I still need to check whether the group adapter's setGroupRoomList drops its filter snapshot the way the user and request adapters now clear mOriginalValues. If it doesn't, the search won't see new rooms. A test should create a group room and close another with a filter active, then check the row count, the remaining "Review" row, and that later searches match only the current rooms.